Two problems turn up in how the app reads the tracking server. A balise whose average wind speed is a decimal comes through wrong, because the value is read as a whole number and not kept as sent. And when the glider-count endpoint answers with something other than a number, the receiver can fail instead of reporting zero gliders, as it already does for a failed connection. Both need fixing, with tests pinning them down.

In the receiver, the update for an existing balise reads "vitesseMoyenne" with getInt, and the scaling of a new balise's icon does the same. A value such as 50.5 therefore does not come through unchanged. I'll read it with getDouble in both places so the stored field and the icon size agree. The balise test should then write 50.5 into the balise file and assert that exact value. In getNumberOfGliders, Integer.parseInt runs after the try block. A body that isn't a number therefore throws out of the method, and the returnVal fallback doesn't apply to it. I'll move the parse inside the try so a bad body lands in the same catch and returns 0, just like an unreachable host.

The glider test currently checks only an unreachable port. I'll loop over two broken APIs: an unreachable address, and a path on the live test server that probably returns a non-numeric body. Each must give 0 gliders. The change to a concurrent map for listeBalises is separate hardening against the worker thread and the UI thread touching the map at once. Reading the map through values() still works the same way.